Tapping another user's profile picture opens the photo screen, but the test for that flow only checks that the image view exists. It never checks that the user's picture is actually fetched and shown. A blank or wrong image would still pass. I want the test to prove that the photo screen ends up displaying the same picture the server serves at the URL passed in the intent. That way a broken image load on the photo screen becomes a test failure. Other parts of the project may need changes so that the image really loads under test.

Today profilePictureOpensPhoto logs in "ann", signs in "me", and opens OtherProfileActivity. It checks that clicking the picture launches an intent whose "photo" extra is Constant.user_imagepath plus ann's profile_pic. It then builds PhotoActivity and only asserts that R.id.iv_photo is not null. After that it checks the empty head text and that back finishes the activity. None of this shows that any image reached the ImageView.

The load is probably asynchronous. So I grab the ImageView and use the existing waitFor helper until its drawable is a BitmapDrawable, then take the bitmap. Comparing whole bitmaps would be fragile, because the loader may scale or re-encode the image. Instead I compare one pixel. I fetch the same URL myself with the test's OkHttp client (http), assert a 200, decode the body with javax.imageio.ImageIO, and check that pixel (0,0) matches the shown bitmap's pixel (0,0). I mask both values with 0xffffff so alpha differences don't matter. Decoding with ImageIO on the JVM keeps the reference independent of Android's decoder.

Robolectric's default legacy graphics doesn't produce real pixel data, so getPixel would be meaningless. I annotate the test with @GraphicsMode(NATIVE) and make it throw Exception for the network and IO calls. The assertNotNull import goes away and the Bitmap, BitmapDrawable, ImageView, ImageIO, OkHttp and GraphicsMode imports come in. Pixel (0,0) is a reasonable probe only if scaling doesn't change the corner colour much. Ann's served picture is probably uniform or simple enough for that, but I still need to look at what the test server serves. If it's a flat placeholder, the check is weaker but still catches a missing or wrong image.

Other code probably has to change too: the photo screen or its image loader may not work under Robolectric yet, or the test server may need to serve the file. Those changes still need a look. The test should pin down three things: the image request succeeds, the view ends up holding a real bitmap, and that bitmap's pixels come from the served file.